The action dispatcher still routes two callbacks to types that are no longer used. Picking a language should store the chosen language on the language list adapter and refresh the whole list, but the handler still updates an old destination holder and its listener. Parsing feature flags from the remote config still relies on an in-house JSON tree, while the config now arrives as Gson objects. Both paths need to work with the current types. The existing behaviour must stay the same: re-selecting the same language does not refresh the list, a missing "features" key gives an empty map, and a flag without "meta" gets an empty map.

Right now case 13 casts the target to DestinationHolder and the payload to Destination. It compares the new value with holder.current by reference, and only when they differ does it assign the value and call holder.listener.onChanged(). Case 1 takes a ValueMap root, reads "features" from its backing map as a JsonNode, and walks asObject().entries(). For each entry it pulls "offset" and "rollout" as doubles and the optional "meta", which goes to FeatureFlagParser.parseJsonObject. The shared EmptyMap.INSTANCE is used both when "features" is missing and when a flag has no meta. The callers now hand in a language adapter with a selected language and a Gson JsonObject, so these casts no longer match what the dispatcher receives.

For case 13 I keep the reference-inequality guard exactly as it is and change only the types. The dispatcher assigns selectedLanguage and calls notifyDataSetChanged() on the adapter, because a separate listener object no longer exists. Comparing by reference is intentional: passing the same instance again must not refresh the list. I won't switch to equals(), since that would change when refreshes happen.

For case 1 I map the calls one to one onto Gson. root.get("features") replaces the backing-map lookup, getAsJsonObject().entrySet() replaces entries(), and getAsDouble() replaces asDouble(). The meta object goes to the Gson-aware parseJsonObject, now on FeatureConfig. The empty map comes from MapsKt.emptyMap(), and flags without meta still share it through result. Gson returns null for a missing key, so the null checks on features and meta still mean the same thing. One difference needs a look: an explicit JSON null comes back as JsonNull, not null, so getAsJsonObject() would throw. A missing offset or rollout fails with a null dereference, as it probably did before. Every caller that passes a ValueMap, and the parser now on FeatureConfig, still needs to be checked against the new types.

Tests should check that selecting a new language sets selectedLanguage and refreshes the list once, and that selecting the same instance again changes nothing. For parsing, tests should check that a root without "features" gives an empty map, and that flags with and without meta give the right offset, rollout and meta values.